In the agreement dialog, the link for the user agreement and the link for the privacy policy do exactly the same thing: they open a URL in the web view. Yet the privacy policy link uses a type alias of the user-agreement span. That naming misleads readers. A single, neutrally named link span should serve both links.

The span class is UserAgreementSpan. It draws text in the link colour with no underline, and on click it starts WebViewActivity with the URL it was given. PrivacyPolicySpan is only a typealias for it. Nothing in the class is specific to the user agreement. So in AgreementDialog, the privacy policy link is built from a type whose name says "user agreement". I could add a real separate class for the privacy policy, but that would copy identical code. Keeping the alias keeps the misleading name. I'd rather rename the class to AgreementLinkSpan and drop the alias.

In AgreementDialog, both setSpan calls then construct AgreementLinkSpan with their own URL, and the two imports become one. The index math and the SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. Other places that reference UserAgreementSpan or PrivacyPolicySpan still need a search before the alias goes. A test should check that each link opens WebViewActivity with its own URL.